The debug screens in the Debug class call the Tools drawing helpers (addString, addColorString, addRect, addARC) with a leading "(byte)" cast on the first argument, such as "(byte) 4" or "(byte) 1", on every line. The casts add visual noise across dozens of calls and make the draw code harder to scan. I want these calls to read as plain integer literals, with every debug menu, overlay, grid, cursor and label drawing exactly as it does today. This is a readability cleanup only: no change to what appears on screen or when.

Every drawing call in the debug screens passes a small leading constant to a Tools helper: 4 for addString and addColorString, 1 for addRect, 2 for addARC. Each is written as "(byte) 4" or similar, with an odd space after the opening parenthesis. That covers the main debug menu, the rank picker, the map and sprite property pages, the event variable list, the sprite list and sprite view, system info, the extra-options menu, screenPrint's memory and sprite-ID overlays, the grid, the blocked-tile markers, the cursor, the background fill and the yes/no labels. The rest of each call (coordinates, anchor values like 0x24 or 0x21, colours, drawLevel) is already plain.

The need is readability. The cast repeats the same thing on every line, and in the longer calls it pushes the interesting arguments further right. Dropping it keeps the first argument as the same small literal and leaves everything else untouched, so layout, colours and draw order stay exactly as they are.

Removing the cast only works if the helpers accept an int in that position. Java narrows an int constant to byte in a plain assignment, but not when matching a method argument. So if any of these Tools methods still declares that parameter as byte, the bare literal will not compile. I plan to leave Tools alone and change only this file, so before editing I need to confirm in Tools that addString, addColorString, addRect and addARC take an int there. The other option is to widen the parameter in Tools, but that reaches every caller in the project and belongs in its own change, if it is needed at all.

There is one subtler edge. If Tools has both a byte and an int overload of any of these methods, dropping the cast silently switches the call from one to the other. The code would compile cleanly, but the behaviour could shift. So I also need to check that each helper has a single relevant signature, or that any overloads do the same thing. The values themselves (4, 1, 2) fit in a byte, so nothing changes numerically whichever way the parameter is typed.

This should cover every such call in the file, including drawYesNo, drawColorScreenBG, the grid loops in the grid drawer, drawCursor, and the blocked-tile loop that tests map.canRun at the tile centre, so no stray casts are left to look inconsistent. I am not touching any logic: the greyed-out sprite entry when spriteIsInit is false, the paging arithmetic in the event list, the "<<" and ">>" conditions, and the dTime-based blinking colours all stay the same. I'll also normalise the spacing, since the cast removal leaves a stray space between the opening parenthesis and the argument.

There is no behaviour to assert beyond "unchanged", so the main check is that the file compiles against the current Tools signatures. Beyond that, a quick pass through each debug screen is enough: main menu, rank picker, map info with grid and blocked tiles, event list paging, sprite list and sprite view, system info, and the more-options overlays. I'll compare against how they looked before. If a screen-capture or draw-command test exists, it should show the same queued commands with the same first argument before and after.